On the voice message Epoxy model, a visibility-change listener registered through the model's onVisibilityChanged builder method is never called. Registering it does nothing, so callers cannot react when a voice message scrolls into or out of view. The registered listener should receive visibility callbacks.

Right now the builder-style onVisibilityChanged on MessageVoiceItem_ calls onMutation() and returns this, but it never stores the listener it is given. The override that receives visibility events only forwards to super.onVisibilityChanged. So the listener is dropped at registration and nothing would ever call it. The model already has an onModelVisibilityChangedListener_epoxyGeneratedModel field, probably declared elsewhere in the class, and it is the natural place to keep the listener, matching the pattern the class likely uses for its other listeners.

I'll assign the field in the builder method. In the callback override, I'll call the listener, when it is non-null, with the model, the holder and the four visibility values, and then still call super. The null check keeps models without a listener working as they do now. I should also check that equals, hashCode and reset take this field into account like the other listener fields. A test should register a listener, fire onVisibilityChanged, and assert the listener gets the same model, holder and values. It should also check that nothing fails when no listener is set.